The mini player view decides its state text, its icon, its play/stop toggle and its progress redraws by comparing the player status against bare numbers such as 4096, 0, 8192, 16384, 4098 and 30583. The player list views and the main player controller do the same. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. The status checks should read as named player states while behaving exactly as they do today: the same icons, the same "正在播放/正在直播/正在缓冲" text, and the same play and stop behaviour.

StarMiniView keeps the current player status in mState, which starts at 4096. The constructor-time sync from PlayerAgent treats 30583, 0 and 1 as stopped and copies 4096 through. In FMPLAY mode it sets 4096 or 0 depending on whether FM is open. refreshPlayingInfo shows playing text for 4096 and buffering text for 4098, 4101, 4100 and 16384. getIcon switches on 4096, 0 and 8192. changePlayState starts playback when mState is 0 or PlayStatus.PAUSED, and otherwise stops. onPlayStatusUpdated ignores 16384. onClockTime redraws only while mState is 4096. One comparison already uses PlayStatus.PAUSED and the rest use raw literals, so a reader has to know that 8192 and PAUSED are the same value.

The problem is readability, not behaviour. I want every status literal that clearly matches a known player state to go through PlayStatus: PLAYING for 4096, STOPPED for 0, PAUSED for 8192, BUFFERING for 4098, CONNECTING for 16384 and INIT for 30583. The other classes that listen for status use the same numbers, and ENDED stands for 2 there. The values have to be identical, or I would be changing behaviour quietly. Before I use them I need to confirm that each of these fields exists on PlayStatus with exactly those values, or add them with those values.

Those fields must be static final int compile-time constants. getIcon uses them as switch case labels, and a plain static field would not compile there. Defining them as an enum would also break every int comparison against playStatus.state. So I keep them as int constants and keep mState an int.

I leave a few values as literals on purpose: 1 in the stopped group of the sync, and 4101 and 4100 in the buffering group. I am not sure what these states mean, and giving them a guessed name would be worse than leaving the number. WebViewPlayer has a similar case: its 4097 value and its mask check, (state & 0x0000ff00) == 4096, depend on the bit layout. I replace only its initial value, its stop value and the ended check there, and leave the masked expression alone. The comments that quote numbers need rewording in the same pass, so they don't contradict the code. That includes the note on getIcon, the changePlayState note, the CONNECTING remark in onPlayStatusUpdated and the onClockTime note.

The same literal use appears in MainPlayerControllerNew, StarHomePageInfoView, StarPlayProcessView, StarMusicListView, StarPlayListView, StarProgramView and MyBillDetailView. I will convert them together so the codebase reads consistently. StarPlayProcessView has no PlayStatus import yet, so it needs one. In MainPlayerControllerNew, the call that reports ENDED to the view as STOPPED should keep doing exactly that. The dispatchPlayStateInFM calls switch to the PLAYING name.

There is no logic to test beyond equivalence, so a test should pin the mapping itself. The PlayStatus constants should equal 4096, 0, 8192, 4098, 16384, 30583 and 2. For StarMiniView, getIcon should return the pause drawable for PLAYING and the play drawable for STOPPED and PAUSED. refreshPlayingInfo should still mark BUFFERING, CONNECTING, 4100 and 4101 as buffering. onPlayStatusUpdated should still leave mState alone for CONNECTING. In the list views, PLAYING and STOPPED should still toggle the row and any other state should leave it unchanged.